Scoring in the stroke-writing game is too blunt. Every finished character earns exactly 10 points whether it was traced cleanly or after several wrong strokes, and any error zeroes the streak, so the streak never adds anything to the score. Players want the score to reflect how well they wrote. A character should earn more while a streak runs, up to a cap, and lose points for each mistake, but never fall below a small minimum. The streak should keep growing on every completed character, and the game test should check the new score, the streak and the saved best score.

Right now, completing a character's last stroke adds a flat 10 to the score. The streak grows only when the error count is zero and otherwise resets to 0. The test in GamesTest relies on this. It draws one deliberately wrong stroke, so that "错误 1 次" shows, then traces the answer through traceAnswer and asserts that the score reads "10". Later it asserts that bestScore for "add_stroke_1" is 10. Under the new rule, score + max(5, 10 + min(streak, 5) − 2 × errors), followed by streak + 1 on every completion, those fixed 10s stop being correct.

The awkward part is knowing the error count at the moment the character completes. traceAnswer may try several bases, pressing Reset between attempts and drawing strokes that get rejected. Whether the pad's error counter carries across a Reset, or how many mismatches a given attempt produces, probably shouldn't be hard-coded into the test. I'd rather read it from the UI. Before each stroke I'll parse the "错误 N" figure out of the "已写 " summary text and keep the latest value in an int[] out-parameter. What's left in errors[0] after the loop is then the count shown just before the final stroke, which is exactly what the formula uses, because a successful last stroke adds no error. An out-array keeps traceAnswer's String return unchanged.

This is the first character, so the streak is 0 and the expected points are max(5, 10 − 2 × errors). The test should check that the Score box shows that value and that the Streak box shows "1". The second check confirms that a character completed with errors still grows the streak, which is the behaviour change. The best-score assertion must use the same computed value.

Edge cases: with several errors, the floor of 5 kicks in, which is why I use Math.max in the test instead of assuming the wrong stroke left exactly one error. The regex also depends on the summary keeping "错误 " followed by digits. The rest of the loop over the remaining questions appears not to check points per question, but I still need to confirm that nothing later reads the score.